The start harness can only open an activity and capture what appears on first launch. It cannot act like a user, so the new home page can't be checked by driving it: tapping or long-pressing a server row, typing into the add-subscription sheet, waiting, and taking screenshots along the way. The harness should take a sequence of user steps after the activity opens and report what the app does in response, such as toasts, clipboard text, notifications, and the VPN consent. It should also capture whatever window is on top, including dialogs and sheets. Screenshots should show lists with several rows and animations that have finished.

At present the test builds the activity named by -Dstart, idles the main looper once, and calls show on activity.window.decorView. show prints the texts and makes one draw into a bitmap. Nothing happens to the screen after setup. A dialog or bottom sheet opened from the activity sits in its own window, so decorView would never contain it. The toggle path already has a loop that drains shadowOf(context).nextStartedService and builds each service with Robolectric. Stepping through the UI needs that same loop, so I'll move it into a startedServices(Application) helper and have both callers use it.

I'll read a -Dsteps property as a list separated by ';'. The verbs are tap, hold, type, wait and shot. tap and hold need a way to find a view the way a user picks one: by its visible text, its content description, or its id entry name. The id lookup only makes sense for app and framework ids, so I'll check that the package byte (id ushr 24) is in 1..0x7f and wrap getResourceEntryName in runCatching. The label a user sees is usually not the clickable view itself. So after a label matches, I'll walk up its parents to the first one that is clickable or long-clickable. A list can repeat the same button in every row, which makes a bare name ambiguous. For that case "a/b" means b inside the RecyclerView row that shows a. The row is the ancestor whose parent is the RecyclerView.

To get the windows I'll read the mViews field of WindowManagerGlobal through reflection and keep only the views that are shown, with the top one last. The new window's view should be last in that list. find searches from the top window down, so a sheet that covers the page is searched first. type puts text into the first EditText in the top window. shot and the final screenshot now use windows().last() rather than the decor view.

After each step the app probably needs some real time to react, since coroutines, services and the consent request are all involved. So I'll run about two seconds of looper time in 100ms slices. Each slice does three things: starts any services the app asked for, answers a pending nextStartedActivityForResult as the VPN consent with RESULT_OK (after setting ShadowVpnService's prepare result to null), and sleeps briefly so work on other threads can finish. Then I'll compare three observations with the previous step and print only the ones that changed: the toast count (with the latest toast's text), the clipboard's first item, and the foreground notifications of the started services. Services where isStoppedBySelf is true are left out, because a real system would drop their notification.

Two problems with the screenshots. First, Robolectric's default screen is short, so a list shows hardly any rows. Setting the qualifier +h800dp before anything inflates fixes that. Second, no frame loop runs, so animations such as a layout animation never move past their start. In show I'll set AttachInfo.mDrawingTime to the current uptime before each draw, draw twice, and idle a second after each draw. The first draw starts the animation and the second shows it done. The bitmap has to be erased between the two draws.

Checking this means running a few things. Tapping a server row should select it. Holding a row and tapping share should print the share text under "clipboard:". Connecting should print "VPN consent: granted" and a notification. A shot of an open sheet should show the sheet itself. A name that nothing on screen shows should fail with a clear message. Separately, RulesScreenTest now has to tap the rules dock tab before it binds page_rules, because the main page starts on another tab.